UI tests tap buttons by calling performClick on them directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass against a screen a real user could not operate. Taps in tests should only succeed on controls a user could actually tap.

In this reviews test, the submit and close buttons inside the review dialog are clicked by calling performClick on the result of findViewById. Robolectric runs the click listener no matter what state the view is in. If a layout change hid btn_submit_review or left btnCloseReview disabled, the test would still pass. Many other tests across the suite use the same direct performClick on dialog buttons, radio buttons and RecyclerView rows.

I want one shared guard in AppHost, named tappable. It checks that the view is non-null, shown, enabled and clickable, fails loudly if not, and returns the same view so each call site stays a one-line wrap. I prefer this to routing everything through AppHost.click. That helper takes an activity and a resource id, and it cannot reach views inside dialogs or inside a specific row. Probably the guard should also check that the view's ancestors are visible. A test should confirm that a hidden or disabled button makes the tap fail.